The seller-side tests cover only the happy paths, so two real situations can regress unnoticed. The first is a seller whose location is in a county-level city. The address reported there has no district between the city and the street, so it reads like 辽宁省大连市瓦房店市人民路23号. The position screen should still show that address, pick up the address id, and return its result when the seller presses back. The second is a product with a price of 0. It gets past the screen's own checks, but the server refuses it. The seller should see the server's message, and the product screen should stay open so they can correct it.

The location test in SellerSideTest sends the seller to BusinessUserPositionActivity, receives a result with result code 301, and checks that the shop screen shows LOCATED. That is the only case it tries, and it is probably one with a district in the address. I want a second pass where the location provider reports a county-level city as the district. The fake location probably reads the system property "baidu.location.district", so I set it to 瓦房店市 for this part only. I put the old value back in a finally block, or clear the property if it was never set, so that other tests don't pick up the changed location. With the property set, I build a fresh position activity from the same locate.intent. I wait until the address view shows the full string with no district and addressId becomes "2". Then I press back and assert that the screen is finishing with result code 301.

The product case is harder because addProduct bundles two things together. It fills in the form, including the photo from the gallery, and presses submit. Then it waits for the success toast and for the activity to finish, and resets ShadowToast. A refused submission never produces the success toast, so reusing addProduct would just time out. I could copy the whole form-filling sequence into the new test, but that duplicates the photo and crop steps. Instead I split addProduct. A new submitProduct does everything up to and including the click on submit and returns the activity. addProduct calls it and keeps its old wait and reset, so its current callers behave exactly as before.

In the product-list test, right after the two valid products are added, I submit 白开水 at price "0" with no offer. I wait for the toast "请填写价格" and assert that the activity is not finishing. The comment I'm adding says the refusal comes from the server, not from the screen's own checks. The existing wait for exactly two titles comes after this step. Because it stays at 2, it also shows that the refused product never reached the list.

One thing to watch is toast state. addProduct resets ShadowToast after each success, so the latest toast before the zero-price submit is not a stale success message. I also need waitForToast to accept the text of the latest toast. Whether it resets afterwards still needs a look, though nothing after it in this test depends on that.

In short, the tests should pin down three things. The county-city address is displayed without a district, the address id still resolves, and back still returns 301. A zero price leaves the product screen open with the server's message, and the product list keeps its count of two.